The sewage, pressurization, outlet, water-company, water-level and water-quality screens each repeat the same hand-written try/catch JSON parsing of the server response. That parsing should go through the project's shared library path, so these screens handle malformed responses the same way and the code is easier to maintain.

Right now this screen's HttpCall callback builds a JsonParser and calls parse(json).getAsJsonObject(). It catches JsonParseException and IllegalStateException, shows "数据返回失败" and returns early. After that it checks that body has a "data" array. The same block is copied into the other activities and fragments. The network library already has Analyze.toObj, so I'll call Analyze.toObj(json, JsonObject.class) here and drop the local JsonParser and JsonParseException imports. Analyze may need to be imported in this file; that still needs checking. My understanding is that toObj returns null when it can't produce an object, though I still need to confirm that it swallows those exceptions rather than throwing them.

The failure path changes shape. Instead of an early return with its own toast, a null body now has to fall into the existing else branch, so the condition guards with body != null before body.has("data"). The pressurization, outlet and water-company screens use the inverted form, body == null || !body.has(...), and keep their toast. A test should feed invalid JSON, a top-level array, and an object with no "data" array. It should confirm that none of them crash and that each reaches the error branch, and that a valid "data" array still fills sewageList and tvCount.